The map-extending recipe still refers to its items through the old `Items4` holder: the paper in the shaped pattern, the filled map it looks for, and the empty-map result. The project is moving item references to `Items`, and related code elsewhere is moving at the same time. This recipe should follow so it matches the rest of the codebase and doesn't depend on the old holder. Its behaviour must not change.

Right now `MapExtendingRecipe` builds its 3×3 pattern in the constructor from `Items4.paper` and `Items4.filledMap`, with `Ingredient.EMPTY` passed ahead of the nine slot ingredients, and uses `Items4.map` for the result stack. It also scans the crafting inventory for the first stack matching `Items4.filledMap`, and it does that in two places. The loop condition `i < pInv.getSize() && itemstack.isEmpty()` stops at the first filled map found. Nothing about the logic is wrong. The need is only consistency: other code, such as LivingEntity's totem and head checks, is switching from `Items4` to `Items`, and this file would be left pointing at the old holder.

I'll swap every `Items4` reference for the `Items` field of the same name: `paper`, `filledMap`, `map`. I'll keep the ingredient order, pattern size and both scan loops exactly as they are. An alternative would be to alias or re-export from `Items4`. That would keep two names for the same items, though, and the point is to converge on one. I still need to check that `Items` is imported or resolvable in `app.core`, and that it exposes these three fields with the same meaning. I also need a project-wide search for any remaining `Items4` users before the old holder can go away. A test should confirm the recipe still matches a filled map surrounded by eight paper, still yields a map stack, and still rejects a grid with no filled map.